The podcasts screen no longer builds. The podcasts tab and the show page still point at names and shapes from other code that have since moved on: the follow, fresh-episode and saved-position sources, the "now playing" value, the download keep/drop calls, the playback speed setter, the tile and header helpers, and the episode list helper on the show page. Nothing refreshes the tab when it opens, and typing in the search box never starts a search. I want both screens wired to the current podcast, player and offline APIs, so the tab loads, searches and plays again.

The tab composable reads its follows from Pods.follows, fresh episodes from Pods.episodes, places from Progress.places and the current item from rememberNow(). It compares now?.id directly with an episode id. It builds tiles with ShowCell and headers with FreshHead, YoursHead and TopHead, and it spaces the grid with gutter, topInset, tail and gap. The flows the rest of the code uses are probably Pods.following, Pods.fresh and Pods.places, and Player.now, whose value is a nullable Player.Now holding a song. The helpers in this file are ShowTile(show, onClick) and the header functions newEpisodesHeader, yourShowsHeader and listenedToMostHeader, which take a State rather than a plain list. So I keep the following and fresh States each in its own val, delegate to it for reading, and pass the State itself to the headers. The "now playing" check becomes now?.song?.id == e.id. Every tile opens Page.Show(feed, show) through its click lambda.

Nothing on the tab starts any work. I add one effect keyed on Unit that calls Pods.refresh(), so the kept shows appear and the chart and followed feeds get read. I add another effect keyed on showQuery, the query held at file level, that calls Pods.find. Keying on the query means every keystroke cancels the previous call and asks again. Pods.find is meant to wait out fast typing, but I still need to check that it really does, because without that every keystroke becomes a request. Search results keep their three states: a null list shows a loading line, an empty list shows a no-results line, and otherwise the grid shows the tiles. The loading and no-results lines do not exist yet, so I define them here in the same pixel style, along with the feed-loading and feed-failed lines that the show page list calls.

The show page hands its list to a LazyListScope extension, showPageList. That function takes failed, episodes and places as State, shown as MutableState<Int> and now as a State. The page still calls an old pageContent with plain values and a setter, and the extension types now as State<Long>, which cannot match Player.now. I change the page to remember MutableStates for episodes, failed and shown, still delegating episodes and failed for the loading effect, and I keep the collected places and now States next to their delegates. A plain-value version would also work, but the extension already reads .value inside its items. Passing State lets the rows read the latest value without rebuilding the call.

Inside showPageList I drop the cascading wrapper and call episodeItems directly. The rows call the existing EpisodeRow composable with the saved place, withShow false and the same song-id comparison, instead of episodeRow and songKey. The item key becomes the episode id. That keeps each row stable when shown grows, and it stays unique within one show's list.

The smaller call sites follow the same pattern. Keep and drop in EpisodeRow now use Offline.keep(listOf(e)) and Offline.remove(listOf(e.id)), which take lists. The speed button writes through Player.speed instead of Podcasts.setSpeed, and it still seeds its local copy from Podcasts.speed. The grid padding and spacing use the shared SIDE value with literal dp values in place of the missing constants.

The first check is that the file compiles against these APIs. Beyond that, a test should cover four things. The search shows the loading line while found is null and the no-results line when it is empty. The browse sections are not added while a search is active. The playing episode is marked only when now.song.id matches. Tapping keep on an episode that is not yet kept starts exactly one download, and tapping it while the download runs does nothing. The speed cycle should also wrap from 0.8 back to 1.